Our background-work tests do not run the work the way the app does. They swap the app's WorkManager for a test driver, force every constraint to be met, and run the work on a synchronous executor. A broken WorkManager setup in the app could therefore still pass. The token-refresh test is weaker still: it only counts queued registrations and never checks that any device token reached the API. The tests should let the app's own WorkManager run device registration, session destruction and token removal, then check the real outcome: each signed-in account ends up holding this installation's token.

Today `ApiReplacement.before` calls `initTestWorkManager`, which installs WorkManager's test driver with `app.workerFactory` and a `SynchronousExecutor`. `runQueuedWork` waits until exactly one work item exists under a tag. It then starts a thread that calls `setAllConstraintsMet` for that id, idles the main looper until the thread dies, and returns the state. So every test that goes through it skips the app's real WorkManager setup and its constraint handling. The `onNewToken` test goes further and never runs the work at all. It only asserts one, one and zero queued items for solo, team and gone, so it can pass even if registration never reaches the server.

I would rather run the app's own WorkManager and just wait for it. That means dropping `initTestWorkManager` and its imports from the shared test helpers, and replacing `runQueuedWork` with a helper that polls through `idleUntil` until the single work item under a tag reaches a finished state, then returns that state. Keeping the test driver and only tightening the assertions would still leave the constraint path untested, and that path is the one most likely to differ from production. The callers in `SignOutTest` switch to the new helper. `PushAlertTest` changes its after-update case from "some work is queued" to "the registration succeeded and the API holds the current token".

There are some edge cases. Waiting on a finished state means a failed or cancelled worker returns FAILED or CANCELLED, so the assertion reports the real outcome instead of hanging. If a worker retries, it stays ENQUEUED and the wait runs until `idleUntil` gives up. If its constraints, probably network, are never met under Robolectric, the same thing happens. I still need to confirm that the app's WorkManager configuration behaves under Robolectric. `singleOrNull` keeps waiting when a tag has more than one item, so duplicate enqueues show up as a stall rather than passing silently. In the refresh test I compare against `FirebaseMessaging`'s current token, not the "new-token" string passed to `onNewToken`. The worker probably registers whatever token Firebase currently reports, and that deserves a check.

The tests should pin down the following. Signing in ends with SUCCEEDED and the API holding exactly this installation's token. A token refresh ends with SUCCEEDED for both solo and team, and each of them holds that token. Nothing is ever queued for the account that is gone. Sign-out still finishes both session destruction and token removal with SUCCEEDED, and leaves the user with no tokens.